The letter review screen no longer builds against the code around it. It calls members that its collaborators do not expose under those names: the view model's state, the addons adapter, the payment launcher, the card-brand lookup, the dialog listener and the analytics logger. It also uses a few helpers whose names are unclear, and it links directly to home and bundle-choice screens that live in other parts of the app. I want the screen compiling and behaving as before (same events logged, same navigation, same payment and sponsorship display) so the letter flow can ship.

Today `LetterReviewActivity2` reads view model state as plain properties: `creditState`, `uploadState`, `cartState`, `orderManager`, `hasPaymentMethods`, `purchaseTotal`, `selectedAddons` and the rest. It logs through `analytics.log` with `AnalyticsEvent.Custom`, and it calls `ActivitySetup.prepare` before `super.onCreate`. For the composition strategy, the card drawable and the debug log it calls `g3.u3_2.a_2`, `cx.a_2.e` and `Timber.a.a`, names that are unclear. The view model exposes these values through getters, and the other pieces expect different member names. The result is a screen that cannot compile. The carousel composable in the sibling file is moving to `getDraftFetchedTask()`, so the getter form is the one to match.

The unclear calls each map cleanly onto a known API by their use. Edge-to-edge setup runs before `super.onCreate`, as the existing comment requires, so `enableEdgeToEdge()` belongs there. The four ComposeViews get `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The card icon comes from `ContextCompat.getDrawable`. The log line becomes `Timber.d(letterId)`. I'd rather use these standard names than wrap the unclear ones, because a wrapper would only hide what the code does.

Two observers change shape. `getUserCreditState()` and `getRecentPaymentMethodData()` emit a `Resource`, not the bare value, so I unwrap `.data` before handing it to `sponsorBinder` or `paymentMethodBinder`. A null `data` on the payment method still falls into the existing else branch, which shows the add-payment state. A null credit `data` goes into `bindSponsorship` as it is, so I should check that the binder accepts null. For `getPaymentMethodRequiredState()` I plan to call `onAddPaymentClicked()` on every emission and drop the `it == true` check. Before I do, I have to confirm that this LiveData can only emit when payment is actually required. If it can carry false, the check has to stay, or the selector or prompt would open when nobody asked for it.

Navigation to `HomeActivity` and `BundleChoicesActivity` currently needs a compile-time link to classes in other parts of the app. I'll build those intents with `setClassName` and the full class name, the same pattern the multiphoto and completed-letter navigators are moving to for their cross-module screens. The import for `HomeActivity` then goes away. The risk is that a string name breaks quietly on a rename, so the strings have to match the real package paths exactly.

The smaller renames follow the collaborators' current APIs. The dialog takes a `listener` property instead of `setActionListener`. The addons adapter uses `clear`/`addAll`. `paymentMethodLauncher.launcher` replaces `resultLauncher`. `CreditCardBrand.fromName` replaces `fromBrand`. Analytics moves to `eventLogger.logEvent` with `AnalyticsEvent.ContentEvent`, and `extras` replaces `properties`. The `analytics.session.refresh()` call before the review-viewed event has no counterpart on the new logger, so I'm dropping it. I need to check whether anything relied on that refresh. The event names `letter_compose_review_viewed` and `add_payment_info_initiated` stay the same so dashboards keep working. The order in `onCreate` also stays: `addonsAdapter` is still assigned before `refreshCartSummary`.

Tests should check that the review-viewed event fires once on create with its name unchanged. They should check that a null payment-method resource shows the add-payment state, and that a non-null one shows the masked last four digits with the brand icon. The payment-required emission should route to the selector when methods exist and to the prompt otherwise. Back-to-home should build a task stack of home followed by the message screen. The bundle-choices intent should resolve to a real activity, and the recipient extras should still be attached.